The web import settings group still hands its scope around as the opaque type b7.h_2 and adds its URL row through an unclear method b(). It should use the composeprefs library's PrefsScope and its item-adding call, like the other settings groups, so the code is readable and consistent.

Right now WebImportGroup.invoke casts its argument to b7.h_2, runs the "$this$prefsGroup" null check, and calls b() with a composable lambda that wraps WebImportUrlItem(this.url), using the fixed key 1136800928. The name b7.h_2 says nothing about what it is. In practice it works as the preference group scope from com.jamal.composeprefs.ui, and b() is the call that adds a single item. I am moving the FTP, export FTP, SQL, general and scan type groups to PrefsScope and prefsItem in the same pass, so leaving this one on the old type would keep two names for one scope in the code.

The fix is small. I import PrefsScope, change the cast, and call prefsItem. I keep the composable key, the true flag and the WebImportUrlItem argument the same, since those keys keep recomposition identity stable. I also need to check that every other place that still refers to b7.h_2 gets migrated. A test should confirm that the web import group still renders exactly one URL row under its group header.